The template export screen still writes capsule videos and status flags through helpers with unclear names (`j_2`, `TimeCapsuleFiles`). The rest of the diary module now goes through `LocalMediaManager` and readable `FileUtils` calls. Because of this, the export screen may drift from the rest of the module in three ways: where the video is saved, how the capsule file is named, and which dialog and apply flags get set. I want the export screen on the same shared media helper. Then the local file, the upload key and the capsule flags all follow one definition, and the screen is easier to read and maintain.

Today the export runs on an IO coroutine and returns early when `pagPath` is null. Otherwise it takes an output directory from `TimeCapsuleFiles.getOutputDir(mContext)`, makes sure that directory exists through `j_2.h`, and builds the mp4 path from `TimeCapsuleFiles.getFileBaseName(videoType)`. After a successful local save it copies the file to the gallery with the "已保存至手机相册" toast, caches the file size and calls `TimeCapsuleFiles.resetStatus("")`. It then opens `TemplateShareActivity`. The upload path uses the same base-name helper to build the key `ObmeTix/<uid>/<base>.mp4`. When the upload succeeds it calls `TimeCapsuleFiles.setStatus("##-1")`.

The trouble is that this screen relies on its own helper while its neighbours do not. `HttpUtils`, the capsule adapter and the new warm-picture builder all use `diary.LocalMediaManager` now, and that builder names its file with `buildCapsuleName`. `LocalMediaManager` itself creates directories with `FileUtils.createOrExistsDir`. If the export screen keeps a separate naming and directory source, the exported video, its upload key and the warm picture can disagree. It is also unclear what `j_2.h` does just from reading it.

My plan is to point every call straight at the shared helper rather than keep `TimeCapsuleFiles` as a thin wrapper around it. A wrapper would only preserve the confusing layer. The mapping is:
- `getOutputDir` becomes `getVideoDir`.
- `getFileBaseName` becomes `buildCapsuleName`.
- `resetStatus("")` becomes `setShouldShowObmeTixDialog("")`.
- `setStatus("##-1")` becomes `setObmeTixApply("##-1")`.
- The directory check becomes `FileUtils.createOrExistsDir`.

The arguments stay exactly as they are. I still need to confirm that the two flag setters write the same stored values the old calls did, so that existing dialog and apply state keeps working.

There are a few edge cases. The result of the directory call is still ignored inside `also`, the same as now. The null `pagPath` early return stays. The base name is computed once for the local export and again, separately, for the upload key. That is already true today, but I should probably check whether `buildCapsuleName` depends on anything that can change between the two calls. Any other remaining users of `TimeCapsuleFiles` or `j_2` in the project also need a look, so that the old helpers can go without breaking the build.

A test should pin down four things. First, the output path is the video directory plus the capsule name plus `.mp4`, and the directory is created when it is missing. Second, the upload key keeps the `ObmeTix/<uid>/<base>.mp4` form. Third, a successful save sets the dialog flag with an empty string and a successful upload sets the apply flag with `##-1`. Fourth, a null `pagPath` produces no export.